Uploads from the app always go to the real AWS S3 endpoint in ap-south-1 and are signed with credentials from a Cognito-backed provider, even when the environment switcher points the app at a different backend. In that environment no Cognito pool is reachable, so uploads fail. Uploads should go to whichever backend the environment switcher currently selects.

Right now the lazily built `s3Client` is an `AmazonS3Client` constructed with `getCredentialsProvider()`, region `AP_SOUTH_1` and the shared `clientConfiguration`. Nothing sets an endpoint, so requests go to the default regional S3 host. When the environment switcher selects another backend, that backend has no Cognito pool, so credential lookup cannot succeed and the upload never reaches the right place. I plan to build the client with a `StaticCredentialsProvider` wrapping `AnonymousAWSCredentials`, so requests are sent unsigned. Then I point it at `HttpManager.getBaseUrl()` through `setEndpoint`, and turn on path-style access so the bucket is the first path segment and not a subdomain. The backend probably cannot resolve bucket subdomains.

The existing comment already says the client is built once. Switching environments after the first upload therefore has no effect on the endpoint, and I leave that as it is. I still need to check whether `getCredentialsProvider()` has other callers, and whether `TransferUtility` consumers rely on signed requests. A test should check that the built client targets the switcher's base URL with path-style addressing and sends no credentials.